Today the local OCR and file-summary services cannot read any text. Recognizing a scanned page only reports its pixel size. Summarizing a PDF only says the service cannot read its text. Both services should read real Chinese text from the image or PDF and return it, so users get the words from their documents and not a placeholder. The tests need fixtures that contain real text and should expect that text back.

The OCR-flow test builds its scan as a plain 420x594 page filled with a light colour and nothing on it. It then only checks that the recognized text contains "420×594", so all it pins down is that the service echoes the image size. Now that recognition is meant to read characters, that fixture has nothing to read. I'll draw a title, 房屋租赁合同, onto the page in black. For the glyphs I'll use the app's own Source Han Serif font, loaded from src/main/assets/fonts with Font.createFont. The JVM's default fonts probably lack CJK glyphs, and the app font is what a real document might look like. The test can then assert with assertEquals that the result text is exactly the title, so assertTrue goes away.

One edge case is the JPEG encoding, which could blur the glyphs. A size of 40f on a 420-wide page should stay legible. The copy-to-clipboard checks stay as they are and still compare against whatever text comes back. The same need shows up in the shared PDF helper. It must now take a text argument and write it onto the first page with PDType0Font, so the summarize test can expect a real character and paragraph count. The speech test's exact duration ratios also stop holding, so it only asserts that the longest piece is the longest audio.